The delete-parallel-number screen, like the other command screens, still extends the opaque support-library base class `f` and enables its Up button through an unclear `c().a(true)` call. The history logging goes through a method that doesn't match the one name other screens are being standardized on. Move it to AndroidX AppCompat, with readable action-bar calls and the common transaction-logging method, so it builds alongside its siblings.

Right now HapusNoHp extends `f` from `android.support.v7.a`. In onCreate it calls `c().a(true)`, which is presumably the support action bar turning on the home-as-up arrow. It then logs each sent command through `DatabaseHelper2.simpanData` with the label "hapus nomor" and `AppUtil.getTimestamp()`. Its sibling screens each call a different save method: `simpanData`, `insert`, `addHistory` or `addTransaction`. I'm collapsing all of them onto `insertTransaction` with the same argument order. That way every screen writes history the same way, and the helper doesn't need to carry aliases.

For this class, I'm switching the base class to `AppCompatActivity` and spelling out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The logged text, label and timestamp stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'm not adding a guard here. The theme still needs a look, though. `DatabaseHelper2` must expose `insertTransaction` with this signature, and the build needs the AndroidX appcompat dependency. A test should check that sending a delete command still writes one history row with "hapus nomor", and that the Up arrow is shown.